The DAO interface behind the service-address table is named `MasterUrlDao`, while the database's `serviceAddressDao()` accessor, `ServiceAddressDaoImpl` and the callers all deal with service addresses. The misleading name invites confusion with the unrelated master-URL DAO. Give the interface a name that matches what it stores, and keep behaviour unchanged.

Right now `UpdatePaperlessCallable` gets `globalAccess.getDatabase().serviceAddressDao()` into a `MasterUrlDao` variable, then casts it to `ServiceAddressDaoImpl` to run the update. `SCMDatabase` declares `serviceAddressDao()` returning `MasterUrlDao`, while its `masterUrlDao()` returns `HideShowDao2`. `SCMDatabase_Impl` caches the service-address DAO in a field named `masterUrlDao`, and there is also a real `MasterUrlDaoImpl`. The names point at the wrong tables. The fix is to rename the interface to `ServiceAddressDao` and update every reference: the imports and declared types in this callable and in `ValidationTaskCallable`, the abstract accessor, its override, the `implements` clause on `ServiceAddressDaoImpl`, and the interface file itself.

I'm leaving the `masterUrlDao` field name in `SCMDatabase_Impl` alone for now to keep the rename small. It is only a field name, so behaviour doesn't change, but it is still misleading and needs a later look. The cast to `ServiceAddressDaoImpl` still holds because the impl keeps implementing the renamed type. Other callers probably exist, so I'll search the whole project for `MasterUrlDao` and make sure `MasterUrlDaoImpl` isn't caught up in the rename. A compile plus the existing paperless-update and validation paths is enough to check this.